On the inner usage tab of the balance screen, the empty-state placeholder behaves backwards. When there are usage items, the placeholder appears alongside the list. When there are none, both the list and the placeholder are hidden, so the user sees a blank area. This applies to both the primary (calls) list and the secondary (messages) list. The empty view should appear only when the list is empty. The list-submitting callback should also use the project's real binding class for this fragment and the standard Kotlin function and runtime types, matching the other balance-fragment callbacks.

Right now `SubmitListLambda` receives the emitted list, logs its size in debug builds and branches on `section.ordinal()` and `mode.ordinal()`. For section 0 with mode 0 it sets the primary list view to GONE (8) when the list is empty and VISIBLE (0) otherwise. For section 1 with mode 0 it applies the same rule to the secondary list view. Every other combination only submits the list. In all cases it then calls `adapter.submitList(list)` and returns a unit value.

The bug is in how the empty view's visibility is computed. It uses `!list.isEmpty() ? 0 : 8`, which is exactly the list view's rule. So the placeholder and the list are always visible together or hidden together. The intended rule is the inverse of the list's: VISIBLE when the list is empty, GONE when it is not. Dropping the negation to `list.isEmpty() ? 0 : 8` fixes both branches and leaves the list-view rule as it is.

While I'm in this class I also want it to match its siblings. `SetLoadingLambda` and `FilterBalanceItemsLambda` now extend `Lambda`, implement `Function1`, override `invoke`, use `Intrinsics.checkNotNull` and return `Unit.INSTANCE`. This class still extends `d9.f_2`, implements `l_2`, overrides `i` and calls `i6.b_2.h`, and those names are unclear. Keeping them would leave this callback inconsistent with the fragment's other observers, and it probably stops fitting wherever the fragment passes `Function1` instances. For the same reason the binding becomes `FragmentBalanceInnerUsageNewBinding` and `BuildConfig` comes from `com.fentario.ilias`. The primary list view maps to `fragmentBalanceCallsRecyclerview` and the secondary one to `fragmentBalanceMessagesRecyclerview`. I still need to confirm that `emptyView` and `emptyViewSecondary` exist under those names in the new binding. The caller that registers this lambda also needs a look: anything that invoked `i` directly must now go through `invoke`.

Some behaviour should stay as it is. The binding is read from the fragment at call time, so a null binding (for example, a list arriving after the view is gone) still fails at `checkNotNull` rather than being silently skipped. I'm not changing that here. Sections other than 0 and 1, and any mode whose ordinal isn't 0, touch no views and only submit. The debug log and the unconditional `submitList` call stay put.

A test should cover section 0 with mode 0: an empty list leaves the calls recycler GONE and `emptyView` VISIBLE, and a non-empty list gives the reverse. Section 1 with mode 0 should show the same pairing on the messages recycler and `emptyViewSecondary`. The two views must never share a visibility in these cases. For section 0 or 1 with a non-zero mode ordinal, and for any other section, the test should check that no visibility changes. Every case should confirm that the adapter receives the exact list and that `invoke` returns `Unit.INSTANCE`.